Every Robolectric test class in the app's suite builds its own AppDriver in a @Before method and calls driver.stop() in an @After method. That boilerplate is repeated in every class, and a test that forgets the teardown leaks the fake server. Driver setup and teardown should be handled once, consistently, wherever the driver is used.

Right now AccountsTest, like ChatTest, MySpaceTest and the others, holds a plain AppDriver field. start() assigns a new one and then calls notFirstStart(), and a separate @After method calls stop(). I want AppDriver to act as a JUnit rule, so it can be a public final @Rule field that is built when the field is initialised. The rule then handles starting and stopping around each test. For this, AppDriver has to implement TestRule, or extend something like ExternalResource, and move its stop into the rule's after step. That part probably still needs checking in AppDriver itself.

A rule is better than a shared base class with @Before and @After because the test classes already stand alone and some use @Config. Ordering is the edge case to watch. JUnit applies field rules around @Before methods, so setup such as notFirstStart(), logIn() or server.register() still runs after the driver is live. The driver's constructor must not do anything that needs the Robolectric environment before the runner has set it up. Every existing test should keep passing, and the server should be stopped even when a test fails.